HttpResponse calls helper methods named y.q.c.g.e and y.q.c.g.a for its null check on mErrorString and for its equality comparisons. Those names are unclear, and readers cannot tell what they do. The class should use the standard, readable Kotlin intrinsics so its intent is obvious and it stays maintainable.

Right now the HttpResponse constructor passes mErrorString and the literal "mErrorString" to y.q.c.g.e, and equals compares errorString and body through y.q.c.g.a. From the call shapes, the first is probably a parameter null check and the second a null-safe equality. The name of the class behind them is unclear. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I'll switch to those, fully qualified, instead of writing my own null handling or using Objects.equals. That keeps the constructor's null check on mErrorString and equals' null-safe comparisons intact.

The switch assumes the Kotlin stdlib is on the classpath, and I still need to confirm that. Other files probably call the same y.q.c.g helpers and should be migrated the same way. A test should check three things. The constructor still throws when mErrorString is null, and it needs to be confirmed that the exception type stays the same under the new helper. equals still treats two responses with the same status, errorString and body as equal. It also treats two null bodies as equal.